In the house filter popup, choosing "不限" in one condition group wipes out the tags already picked in every other group. For example, picking a tag under one group and then "不限" under another leaves only "不限". Each group should keep its own selection, so "不限" only clears the group it belongs to, and confirming should still report the picks of all groups together. The popup code should also build against the updated popup and adapter APIs, which the other popups in the app are moving to at the same time.

Today every group in `PopupHouseFilter` writes into one shared `map` keyed by tag id. The doc comment on `mapAll` says its values are that same instance. In the tag click handler, picking a tag whose id is "不限" calls `map.clear()` and then stores only itself. Because the map is shared, this clears the picks of every group, not just the one tapped. `tvComplete` then reports `map`, or passes null to the callback when it is empty. So the filter cannot combine, say, a specific tag in one group with "不限" in another.

The fix is to give each group its own map. In the click handler I look up the group's map in `mapAll` with `getOrPut`, keyed by `conditionList[position].id`, falling back to "" when the id is null. This keeps the "null id stored under ''" rule that the comment already describes. Then I shadow `map` with that local, so the existing "不限" branch and the rest of the toggle logic act on that group alone, with no further rewrite. The other option was to keep one map and, on "不限", remove only the ids that belong to the current group's `sonEntityList`. That is more fiddly, and it breaks as soon as two groups share a tag id. `mapAll` already exists for per-group storage, so I use it as intended and fix both doc comments to match.

`tvComplete` still has to report one flat map. I rebuild the field `map` there: clear it, then `putAll` each group's map from `mapAll`. The null-on-empty callback behaviour and the dismissal do not change. One thing to check with whoever consumes the result: the flattened map is keyed by tag id. Equal ids in different groups, including "不限", collapse to a single entry in what the callback receives. If callers need per-group information, that is a separate question. Rebuilding on each confirm also means repeated confirms do not pile up stale entries.

The same pass moves to the newer API that the sibling popups (`PopupLocation`, `PopupPriceRange`, `PopupType`, `PopupSort`, `PopupQR`) are adopting. Each constructor calls `setContentView(R.layout.popup_house_fliter)` before `init()`, because `init()` looks up views, and the `onCreateContentView` override is dropped. `OnBindViewListener` is used without a type argument in both the outer and inner adapters, matching how it is used elsewhere. `onCallback` becomes private with an explicit `setOnCallback`. Kotlin callers that assign `popup.onCallback = ...` will no longer compile, so every call site of this popup and the other popups needs a look.

A test should cover a few cases. Pick a tag in group A, then "不限" in group B, then confirm: both entries are reported. Picking "不限" in A and then another tag in A behaves as before within A. Confirming with no picks still passes null. A group whose id is null stores its picks under the "" key and is still included in the result.